The OreSpawn mob tests, including the Skinny Thing test, each repeat the same boilerplate. One block checks that the mob targets the player and then stops once the player is hidden. Another runs a 100-seed kill loop that counts trophy drops. This copy-paste makes the tests long and easy to drift apart. Shared Fixture helpers should replace it so each test states only what is specific to its mob.

Today SkinnyThingTest asserts that isSuitableTarget(f.player) is true, calls f.hidePlayer(), then asserts it is false. The same three lines appear in the Schmoo, Skunk, Whiner, Triffid and other tests. The drop test builds a new Fixture for each seed from 0 to 99, seeds world.rand, kills a freshly made "OreSpawn:Skinny Thing", checks the death sound and one poker, and adds up the trophy drops. Every mob test has this loop, with only the mob name, trophy item and per-kill checks changing. I'm moving both patterns onto Fixture. A hidePlayerFrom(entity) instance method does the before-and-after targeting check. A static Fixture.trophies(name, trophyItem, perKillCheck) runs the seeded loop, hands each fixture to a lambda and returns the trophy count. The loop seeds world.rand with the index and kills the mob at a spawn point the helper chooses, not the per-test coordinates used before (32.5, 10, 40.5 here).

The Skinny Thing lambda keeps the "OreSpawn:squeeky" sound check and the single poker check. The existing bounds on the returned trophy count (between 2 and 25, exclusive) stay in the test. Other tests that check a range of drops also get a dropsBetween helper. Since hidePlayerFrom now holds the targeting assertions, it must still fail the test if either half is wrong. I need to confirm that the fixed spawn point works for every mob, including larger ones like the mammoth.